The inline file servlet and the byte-range streaming servlet each repeat the same code. It resolves the request's "path" parameter in the selected storage base and rejects files outside the user's root. The lookup and the access check should live in one shared place, so both servlets keep behaving identically and a future fix happens once.

Right now this servlet's GET handler builds a Connection and gets the Host. It calls host.getUserPath with the storage base from getStorageBase and the raw "path" parameter, and wraps any HostException in a ServletException. It then throws "Invalid access." when host.verifyAccess fails, and only after that calls FileProvider.sendFile with a null third argument and false. The streaming servlet's process method repeats the same steps before building StreamData. Keeping two copies of the verifyAccess check is how they drift apart.

I'll move that logic into a getUserFile(conn, host) method on AuthenticatedServlet, where getStorageBase already lives. Both servlets already call getStorageBase, so both probably inherit from it. This handler then only hands getUserFile's result to sendFile, and the File and HostException imports go away. A test should confirm that a path rejected by verifyAccess still gives a ServletException with "Invalid access.", and that a HostException still comes out wrapped as a ServletException.